Login tests that place events minutes or hours before "now" and expect them to fall on today fail when the suite runs near midnight in the JVM's default zone. The tests should pass no matter what hour of the day the suite runs.

Right now `LoginTestSupport.start()` just constructs the support object and leaves the JVM's default time zone as it is. Tests that put something a few minutes or hours before now and check it shows as today depend on the wall-clock hour. If the run starts shortly after midnight local time, "two hours ago" is yesterday and those checks fail. I'd rather fix the environment once than change every test.

My plan is to choose a default zone in `start()` so that local time at the start of the run is between 12:00 and 13:00. That gives up to about twelve hours of margin in both directions. I take the JVM start time from `ManagementFactory.getRuntimeMXBean()`, read its UTC hour, and set the default to the offset `12 - startHour`. That offset runs from +12 down to −11, and `ZoneOffset.ofHours` accepts that range. Because the offset depends only on the process start, every test in the run sees the same zone. Calling `start()` again in the same JVM gives the same answer, so repeated calls don't change the zone partway through a run. A good check is that a timestamp a few hours before now formats as today whatever the real hour.